The generated view-binding classes, including the one for ServiceReviewsFragment, look up their fields through helpers with unclear one-letter names such as Utils.d, while the same constructors already call the descriptive Utils.findRequiredView for click targets. The binders should use the readable helper names consistently, so anyone maintaining or debugging them can tell what each lookup does.

In the ServiceReviewsFragment binder constructor, toolbarTitle, prevBut, nextBut and rvServiceReview are filled by Utils.d, given the source view, an id, a "field '…'" description and a target class. The very next statement fetches routeView through Utils.findRequiredView. So one constructor mixes an unclear name with the descriptive API. Judging by its arguments, Utils.d probably does what findRequiredViewAsType does: find the view, cast it to the class, and fail with the description if the id is missing or the type is wrong. I will switch these four calls to findRequiredViewAsType and keep every id, description string and class exactly as it is. I am not adding a new wrapper, because the descriptive method already exists and is in use here.

The same pattern runs through the other binders. RecommendationsFragment, ServiceHistoryFragment and QuestionsFragment need the same change. In ServiceHistoryFragment, Utils.c becomes findRequiredView. In QuestionsFragment, the list helper Utils.f around managersImages also needs its readable equivalent, and I have to check which one that is. The order of that list must not change, since showManagers fills avatars by index, so ivCircleImages1 must stay first. The debouncing click listener should keep its current behaviour. A test should bind a real layout and check that each field is the expected view. It should also check that a missing id still throws an error that names the field.